Parsing a forecast date on its own, such as "2025-05-01", does not reliably give midnight. When the current time is in the afternoon, the result can carry a leftover hour. Also, a time written without a zone suffix, such as "2014-03-05T14:30", loses its minutes, while "2014-03-05T14:30Z" keeps them. Both forms should parse to the same time, and a bare date should always be midnight, so forecast entries line up with the days and hours they describe.

Both date parsers in WeatherDay build a Calendar field by field. For a date without a time they call clear(Calendar.HOUR_OF_DAY). Clearing that field does not touch HOUR and AM_PM, which still hold the current hour. So when the Calendar resolves its time it can rebuild the hour from those fields, and a bare date comes out at whatever hour it is now. The fix is to set HOUR_OF_DAY to 0 explicitly in both places. Setting it makes it the latest-set hour field, so it wins resolution. Clearing HOUR and AM_PM as well would also work, but a single set says what I mean, and a short comment keeps someone from reverting it to clear(). MINUTE and SECOND can stay cleared, since they have no twelve-hour twin.

The minute check is off by one. In the time branch, minutes are read only when the text is longer than 16 characters, yet substring(14, 16) needs only 16. So "2014-03-05T14:30" sets hour 14 and skips the minute, while the Z form sets 30. I change the bound to 16 or more and update the comment above it, which currently describes the old behaviour as intended. A test should pin a bare date to midnight through both parse paths. WeatherHour.setTime followed by date() probably reaches the second parser, but that needs a check. The test should also pin a timed entry and its midpoint to exact millisecond values in GMT.